The settings screen's view binding does not compile. Every view lookup in it refers to the ids through `R.Id`, but Android's generated resource class exposes view ids only under the lowercase nested class `R.id`. The build stops on this file, and the account screen's binding has the same fault. So the settings screen, and with it the main screen that hosts these fragments, cannot be built or run. I want the bindings to resolve their view ids correctly so the project builds again. The binding's behaviour should stay the same: it should still look up the same views in the same order and report any view that is missing.

The binding's `bind` method fills a labelled block, `missingId`, one view at a time. Each step first sets `id`, then calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. After a break, `id` still holds the id of the view that was not found, and the error path uses it. The views looked up include `btn_account_export_db`, `btn_account_scan`, `btn_gps_mode`, `btn_restore_db`, `btn_sync_all_data_fbs` and others. Every one of them is read as `R.Id.<name>`. No `Id` member exists on the generated `R` class, because aapt emits resource ids under `R.id`, so none of these references compile.

The fix is to spell the nested class correctly, `R.id`, in every lookup. I am not adding an `Id` alias or a hand-written constants class. That would keep a wrong name alive and could drift from the real resource ids. I am also not switching to ButterKnife or to `findViewById` calls inside the fragment. The new main activity still binds itself with ButterKnife, but the fragments already use view binding. Only the class name changes. The order of the lookups, the `LinearLayout` types, the null checks and the `break missingId` pattern all stay as they are, so the error path still reports the first missing view.

The same wrong spelling appears in the account binding, in lookups such as `btn_account_change_pwd`, `btn_account_logout` and `btn_switch_role`, which is an `ImageView`. It gets the same fix. Other binding classes or code that reads `R.Id` probably share the mistake, so I need to search the whole project for the pattern and not stop at these two files.

Once the bindings compile, the remaining risk is a layout that really lacks one of these ids. A test should inflate each fragment's layout and call `bind`, expecting every field to be non-null. It should also bind a layout that is missing one view and check that the failure names that view's id, which pins down the set-id-before-lookup order. In the end, a clean build of the module is the first check that no `R.Id` reference is left.